When the developer setting for a custom Ixlevex endpoint is switched on, the help desk still talks to the production Zendesk, both through its REST API and its support SDK. Testers using a custom backend need help desk traffic to follow that same setting. When the setting is off, behaviour should stay as it is.

NetworkingModule already reads DevPrefLocalDataStore and picks ixlevexEndpoint when ixlevexEndpointCheckBox is set, otherwise IXLEVEX_ENDPOINT. The Zendesk Retrofit client, though, is always built with ZENDESK_API_BASE_URL, and YumZendeskTicketsRepoImpl initialises Zendesk.INSTANCE with a fixed ZENDESK_URL. So the dev toggle reaches only our own API. I'll expose a nullable helpDeskEndpoint from the same preference. It returns the custom value when the checkbox is set and null otherwise, so each caller falls back to its own default. I don't reuse ixlevexEndpoint directly because its fallback is the Ixlevex URL, which would be wrong for the help desk.

The repo impl has to reach this through DataInjector.repoProvider.networkingModule, so it needs a new import. The value is read once when the module is constructed, so toggling the setting probably needs an app restart. Retrofit requires a base URL ending in a trailing slash, so a bare custom endpoint may fail; that needs a look. Tests should check both URLs with the checkbox off and on.